The security-questions model and several sibling models declare their network calls and responses with the unclear types `j.d_2` and `j.t`. These types also appear in the public listener interfaces, such as `onGetSecurityQuestionsGroupSuccess` and `onDefineSecurityQuestionsSuccess`. Anyone implementing those listeners has to work with names that say nothing about what they are. The models should use Retrofit's standard call and response types throughout, and the listeners should hand back a plain Retrofit response. Callers and maintainers can then read, implement and test these interfaces without guessing what the types mean.

Today `SecurityQuestionsModel` imports `j.d_2` and `j.t`. It uses `d_2<T>` for the object returned by `NetworkService.create(...).getRecoverQuestionGroup` and `defineSecurityQuestions`. It uses `t<T>` for the result handed to `onTaskSuccess` and passed on to the two listener interfaces. Both methods build a request, obtain the call, and pass it to `executeTask` together with an anonymous callback and the response class. On success the callback forwards the result to the listener unchanged. On failure the component tag goes back to the listener.

The problem is not behaviour but naming. From how they are used, `d_2` is probably the call type and `t` the response wrapper. Neither name tells a reader that, and both leak into every public listener signature. `PasswordRecoveryModel`, `UpdateCustomerImageModel` and `DevicesManagementModel` follow the same pattern. So the fix belongs across the model layer rather than in this one class.

I am replacing the imports with `retrofit2.Call` and `retrofit2.Response` and spelling the generic types with those names everywhere. I prefer this to keeping the odd names behind aliases or wrapper interfaces. Wrappers would add a layer that callers still have to learn, and every model would have to convert at each boundary. Using the library types directly keeps the model a thin pass-through, which is all it does today.

This only compiles if the surrounding contracts agree. The return types of `NetworkService`'s interface methods need a look. So do the `executeTask` parameter type in `BaseModel` and the `onTaskSuccess`/failure methods of the callback interface that `UpdateCustomerImageModel` implements as `BaseModel.Bas…`. All of them have to speak `Call` and `Response` as well, so they probably change in the same pass. Every class implementing one of these listener interfaces, such as presenters or views, must update its method signatures. That is a source-level break for downstream code, and I should search the project for remaining references to `d_2` and `t` before calling it done. The request construction and the merged headers stay as they are. So do the cache flag, the response class argument, and the rule that the component tag is only reported on failure.

A test should pin down the success path. Given a stubbed call that succeeds, `onGetSecurityQuestionsGroupSuccess` and `onDefineSecurityQuestionsSuccess` each receive the same `Response` instance the callback got, carrying the expected body. A companion test should confirm the failure path still delivers the input's component tag and the error object. Beyond that, a full build is the main check, because any leftover reference to the old types fails compilation.